The network-change receiver still calls the old helpers: it checks connectivity through NetworkUtil, gets the manager with getLazyInstance, and stores FeatureFlag values. The shared utilities have been reorganised around AppUtils2 and a NetworkState value type, so this receiver needs to follow them. Its behaviour must not change: it publishes online/offline state only when the state is unset or actually differs, so observers are not notified twice with the same value.

Right now onReceive asks NetworkUtil.isNetworkAvailable(context) whether the device is online. It reads the current value from NetworkStateManager.Companion.getLazyInstance().getStateLiveData(). It writes a new FeatureFlag(false) or FeatureFlag(true) in two cases: when the stored value is null, or when its getEnabled() disagrees with connectivity. The rest of the codebase is moving to renamed utilities, as the other call sites switching to AppUtils2, SharedStore and similar show. So this receiver should use AppUtils2.isNetworkAvailable(), the manager's getInstance() accessor, and NetworkState as the live-data element type. I still need to confirm that NetworkState exposes getEnabled() and a boolean constructor in the same way. The new availability check takes no context argument, so it probably relies on a global context. I should check that this is set up before any broadcast can arrive.

I am keeping the structure exactly as it is rather than simplifying to a single comparison. The null branch and the "only write on change" rule are what the comment promises. setValue still runs on the main thread, as before. The rename is mechanical, but every reference to FeatureFlag tied to this live data, including observers in other files, has to move to NetworkState at the same time or the project won't compile. A test should confirm four things: an initial null value gets set, a matching value is left untouched, a mismatch flips the value, and an offline result produces enabled == false.